Pulling attachments back out of a PDF loses metadata that was put in. An embedded file's mime type, size and associated flag come back empty or false, even when they were set on put. Round-tripping attachments should preserve this metadata faithfully.

Today the pull and analyze code reads /Subtype, /Size and /ModDate straight off the file spec dictionary. Those keys actually live on the embedded file stream under /EF /F: /Subtype is on the stream, and /Size and /ModDate sit in its /Params dictionary. So those reads come back null. The associated flag is computed as PdfName.AF equal to the /AFRelationship value. On put, the code writes PdfName.AFRelationship itself as the relationship value, which is not a valid relationship. The comparison against AF never matches either way.

I'll read the mime type as a name off the stream, and size and modDate from its Params. Associated becomes "has an /AFRelationship key", and put writes /Data as the relationship. External specs follow the same presence check. The test should assert that the embedded "note" round-trips true, true, "note.txt", "a note", "text/plain" and 5. The external "far" entry should stay non-embedded and non-associated, with its URL intact.